Searching the directory by category breaks when the search text contains spaces, ampersands, non-Latin letters or other special characters. The query is sent as raw text, so the request fails or the wrong results come back. Any user-typed search text should reach the API intact.

In getDirectoryByCategoryId, the URL is assembled by hand. When search is non-empty, the code inserts it as "&search=$search" directly into the query string. Typed text can contain a space, '&', '#', '+' or Cyrillic letters. An '&' would split the value into a separate parameter, '#' would cut the URL off as a fragment, and spaces or non-ASCII characters probably get rejected or mangled further down the stack. The fix is to percent-encode the value with URLEncoder.encode using UTF-8.

I am encoding only the search value, not the whole URL, because the other parts are deliberate. The chapter_id[] brackets are pre-built, and customFilters is presumably already in query form, so encoding them would break them. URLEncoder turns a space into '+', which servers normally read as a space in a query string. The empty and null case keeps returning "". A test should check that a search like "a b&c" ends up as a single encoded search parameter, and that Cyrillic input is encoded as UTF-8.